The home screen's floating picture-in-picture video player only fades in where it sits, and the user has no way to get rid of it by swiping. When a tab asks for a floating video, the player should slide in along the start edge and fade in once it is laid out. Swiping it away should send it off the screen in the direction of the swipe, fade it out, hide it and pause its video. The user's first such swipe should be remembered in preferences, so the app knows the player was dismissed on purpose.

Today `startPip` stores the video view model, installs the `PipDragTouchListener`, clears `isPipDismissed` and makes the container visible straight away. With `animate`, it sets alpha to 0 and runs a plain alpha animation. Nothing moves the player, and the observer has no entry point for a swipe-off, so a drag can only end with the player back where it was. The observer also holds the activity as a private `FragmentActivity`. That does not work for the show and dismiss runnables and the shared `MultiAnimatorUpdateListener`: they reach into `observer.activity.binding.floatingPipContainer`, so they need the activity typed as `HomeActivity` and the property visible outside the class.

I want the animated path to post `PipShowRunnable` instead of animating inline. Sliding in along the start edge needs the container's real size and position, and those are only reliable after layout, so posting beats starting the animators immediately. The non-animated path keeps today's behaviour of clearing the dismissed flag and showing the container. The new `dismissPip` posts `PipDismissRunnable` with the swipe direction, a dismiss reason and a flag for whether to persist the swipe. The reason only has a SWIPED case for now. The runnables live outside the observer, so `isPipDismissed` loses its private setter, and it is probably the runnables that reset it when showing and set it when dismissing; that needs checking. I am also adding the preference key for the first swipe and a flag that governs whether that first swipe gets saved.

Edge cases: a left or right swipe moves x and a top or bottom swipe moves y, per `PipDismissPositionUpdateListener`. The end listener sits on the alpha animator, and both animators run for the same duration, so the view is hidden and the video paused only once the fade has finished. `MultiAnimatorUpdateListener` casts the animated value to Float, so the alpha animators must stay float-based. `PipDragTouchListenerTest` builds a plain `FragmentActivity`, and it has to construct a `HomeActivity` instead.

A Robolectric test should drive a real `HomeActivity`, dispatch a "floating_view" event with a video-type `TabFloatingViewData`, and let the main looper idle. It should then check that the player is visible at full alpha, at x equal to `sushi_spacing_page_side`, and not dismissed. After a right swipe with persistence on, it should check that the player is gone, at alpha 0, with x at the screen width, that `isPipDismissed` is true, and that the first-swipe preference reads true.